If the Alipay login authorization result comes back after LoginActivity has been destroyed, the handler still calls alipayPresenter.requestAlipayUserInfo. That presenter may already be cleared, which can crash or fire a pointless request. A successful auth should fetch user info only while the screen is alive.

In LoginActivity's handler, the msgAuthCancel case builds an AuthResult from msg.obj. When resultStatus is "9000" and the result code equals SUCCESS_CODE, it calls alipayPresenter.requestAlipayUserInfo with the auth code. The Alipay SDK delivers its result asynchronously, so the message can arrive after the activity is torn down. The presenter field is probably nulled on destroy, which would make that call throw a NullPointerException. The smallest fix is to add alipayPresenter != null to the existing condition and update the comment to say a destroyed screen makes no request.

I could instead remove pending messages from the handler in onDestroy. But guarding the call site matches what MineInfoSettingActivity does in its equivalent branch. It also covers a message that is already being dispatched. If the presenter is null, the result is dropped silently, which is fine because there is no UI left to update. A test should deliver a successful auth message after destroy and check that there is no crash and no user-info request.